A joint question that has reached its verdict does not appear under its title on the Verdict tab of My Questions, even though ordinary questions with a verdict do. Verdicts for joint questions should be listed there by title like any other verdict, so that creators can find them.

In AllQuestionsAdapter, getItemViewType gives VERDICT_LAYOUT only when questionStatus is "5" and questionType is "0". A joint question has a different questionType, so it falls through to the final branch. That branch returns whatever Log.d returns, which matches none of the layout constants, so the joint verdict never binds as a verdict row. The simplest fix is to key the verdict layout on questionStatus "5" alone. I am leaving the scheduled, pending and cancelled branches tied to type "0", since the need here is only about verdicts. Other types may still hit the Log.d fallback, and I haven't checked them.

In MyQuestionsJobsTest I want a test that creates a joint question between two users with option texts and random_assign_option "2". It then opens My Questions, switches to tab 4 and waits until the recycler_my_question_verdict titles equal exactly "Where shall we go?". It still needs checking that this setup really produces status "5".